In the album result screen, pull-to-refresh does not behave as it should. Pulling down should reload the first page and pulling up should load the next page, in category, area and invited-host modes. Today the two refresh handlers have unclear one-letter names that do not match the list library's callbacks. The screen also lacks the background loaders that fetch a page of albums for each mode and show the results. The screen should build, and both gestures should fetch and display the correct page in every mode, matching the sibling list screens.

The activity overrides two methods named `a` and `b`, each taking a `PullToRefreshBase<ListView>`. The first handles a pull down. Outside centre mode it calls `loadTypeResultsByCategory(categoryId, typeName, 1, true)` when `typeMode == -1`, and uses the other loaders otherwise. The second handles a pull up. It calls `nextPage()`, under a comment saying fewer than 20 items restarts at page 1, and then loads. The pull-to-refresh library calls `onPullDownToRefresh` and `onPullUpToRefresh`. Methods with other names marked `@Override` either fail to compile or never fire. I'll check how `AlbumBaseActivity` declares the listener, but renaming both to the library's names is clearly right. Their bodies stay as they are.

The loaders need a task for each request type, and this class does not define them. The imports it will need are `Context`, `TypeResultResponse`, `AsyncRequestTask` and `HttpClient2`. The load methods probably construct these tasks already, so the file likely does not compile at the moment. I'll confirm the constructor arguments the call sites pass. I plan three tasks. Two take a `TypeResultRequest`: one for category mode and one for area mode. The third takes an `InvitationalRequest` for the invited-host list. Each one posts the request through `HttpClient2.doRequest(params[0].getUrl(), params[0], TypeResultResponse.class)` and casts the result.

I'll make them static nested classes. Each holds the activity and the request it was started with, instead of being an anonymous inner class. This matches what the sibling screens use: `TheTypeActivity` and the FM station lists. Keeping the request matters because `onPostExecute` has to tell the activity which page arrived, and it reads that from `request.page`. Taking the page from a mutable field at completion time could be wrong if another load started in between. The two `TypeResultRequest` tasks have identical bodies, so one class could serve both. I'll still keep a class per mode so each call site names what it loads, as the sibling screens do.

In `onPostExecute` each task first calls `super.onPostExecute(result)`. That probably dismisses the dialog when `showDialog` was set. It then calls `activity.showResults(result, request.page)`. I need to check that `showResults` exists with that signature, either here or in `AlbumBaseActivity`. I also need to check that the tasks can reach it and the request's `page` field from a static nested class. A failed network call probably produces a null result. `showResults` has to cope with null and still end the refresh spinner, otherwise the list stays stuck refreshing. I'll look at how it handles that.

Nothing outside this file should need to change for the rename, apart from making sure the listener is registered in the base class. `TheTypeActivity` and the FM station lists get their own equivalent loaders in the same pass, so they follow one pattern.

A test should check several things. A pull down in category mode reloads page 1 and replaces the list. A pull up advances the page and appends results, or restarts at page 1 when the last page held fewer than 20 items. The page passed to `showResults` is the page of the request that produced the result. The area and invited-host modes each reach their own endpoint. A null response does not crash the screen and does not leave the refresh indicator spinning.